The item list adapter casts every element it reads from `logBean.getItems()` to `ItemBean`, because the item collection on the log bean is untyped. This hides the element type, lets a wrong object slip in unnoticed until it fails at runtime, and clutters every access. The items collection should be typed as a list of `ItemBean` so callers read items directly, with no casts.

Right now `getView`, the `TextWatcher` path that runs while `mEditText` has focus, and both button click handlers each do `(ItemBean) logBean.getItems().get(index)`. The casts exist only because `getItems()` probably returns a raw `List`, so the compiler can't tell what the elements are. The actual fix belongs in the log bean: declare the field, getter and setter with the `ItemBean` element type. Once that is done, the casts here are redundant and I drop them. That is better than keeping the casts or adding a typed helper inside the adapter, because it leaves a single source of truth and lets the compiler reject anything that isn't an `ItemBean`.

The behaviour of the adapter doesn't change. Indexing by `position` or `holder.index` stays as it is, and so does the `type==0` branching and the float parsing. What I still need to check is every other place that builds or fills that list, such as JSON or Gson parsing, database loading and any `setItems` callers. Those must now supply `List<ItemBean>`, and any raw-list construction will warn or fail to compile. A test should load a log with several items and confirm that `getItems().get(i)` returns `ItemBean` instances whose `setNum` updates show up in the adapter's views.